On the AI screen, a failed load-more request (server error or no network) leaves the footer spinner running. The page counter has also already moved on, so the next scroll skips a page. A failed pull-to-refresh also leaves the header spinning. A failed request should stop the spinner and let the user retry the same page.

In the load-more call, promptaddlistApi.page is set with page++. That means the field advances before the request completes. The onFailure and onNetWorkError callbacks are empty, so on error smartrefresh never hears that loading ended and the footer keeps spinning. Meanwhile page already points past the page that failed, so a retry asks for the next one and one page of results is lost. The refresh request's error callbacks only dismiss WaitDialog and never finish the refresh either.

I'll keep the post-increment, since the comment documents it and the success path probably relies on it. Before the request I'll capture the value it uses as a final local, and restore page from that local in both error callbacks. Restoring from a capture rather than decrementing is clean even if another call has moved page in between. Both error paths then call finishLoadMore(false) or finishRefresh(false), guarded against a null smartrefresh in case the view is gone. A test should check that a failed load-more stops the footer and that the next attempt requests the same page number.